The news publish presenter's contract no longer matches what the publish screen does. It declares a delete request, but the screen needs to update an existing news item. Its implementation also overrides article-style methods that the contract does not declare, so the build breaks. The contract should offer labels, picture upload, detail load, update and publish.

NewsPublishPresenter declares five abstract requests: loadLabels, uploadPicture, loadNewsDetail, deleteNews and publishNews, all reporting to NewsPublishView. ArticlePresenter extends it but marks likeArticle, loadArticleDetail and collectArticle with @Override. None of those exist in the base class, so the @Override checks fail, and the declared abstract methods are left unimplemented. Its multiSecond request is really the update call for a news item, not a delete. I keep the contract's news-oriented names and rename the implementations to match. I also replace deleteNews with updateNews instead of adding the article names to the base class, which would only spread the mismatch. The class comment needs to say "update" in place of "delete". Parameter lists stay the same.

Callers that still invoke deleteNews need a look, probably in the publish activity. The other presenter contracts are being realigned in the same way. A test should check that the project compiles. It should also check that updateNews goes through multiSecond, loadNewsDetail through multiThird and publishNews through multiFourth, and that each delivers a SimpleBean to the view.